The ingredients screen has no test for an ingredient that has no category. The store's database allows a null category, but every ingredient the test server supplies belongs to a category. So nothing checks that such an ingredient, assigned to the same task as categorized ones, still appears, or where it appears. I want a screen-level case showing that the uncategorized ingredient sits as its own row, outside any section, next to the "Proteins" section and its ingredients, in a fixed order. Otherwise a change to the list's grouping could silently drop or misplace these ingredients.

The existing case in this test class walks to an ingredient's detail and checks that "Tuna Salad" shows with its category "Proteins". Everything it sees comes from the stub server's configuration for the cold-holding program, pushed through the configuration update flow. The portal's item shape requires a category. That means the server route cannot produce an uncategorized ingredient, even though the store's own database accepts one.

So I seed it directly. First I sign in and sync, then put the program configuration and run UpdateConfigWithErrorHandlingFlow until it reports, and check that it reports true. After that I insert an Ingredient "Bagged Ice" with a null category through database.ingredientQueries. I also insert a TaskMetaAssignedIngredient that ties it to task-proteins, using Id values scoped to store 10001. I considered loosening the stub server's item shape to allow a missing category. I ruled it out because the test server would then accept data the real portal rejects. The insert has to come after the configuration update, probably because the update rewrites these tables.

The screen's behaviour adds a wrinkle. The expand-all control is hidden when an uncategorized root sits beside the sections. So after navigating to IngredientsFragment and waiting for rows, I click every row that has a title view to open the sections by hand, then settle. Section rows carry their text in `title`, while ingredient rows use `textView1`, so I read whichever one each row has. I also set up the Picasso content provider, as the other case does, because the list loads images. Waiting on TasksScreens.rows being non-empty matters, since the list fills asynchronously.

The assertion should fix the whole ordered list: "Bagged Ice", "Proteins", "Chicken Breast", "Tuna Salad". That pins four things. The uncategorized ingredient is present. It comes before the section rather than inside it. The section header still shows. The categorized ingredients follow under it in their order. If the grouping logic ever drops null-category ingredients, or folds them into a section, this equality fails. I should check whether the item ordering inside "Proteins" is stable, alphabetical or by server order, before relying on it.